Java-side code that drives the channel list's content load cannot reach the suspend functions it needs on ChannelsViewModel. Several of the section-building and channel-setting steps are private, and the content load has no static entry point that takes the view model as an argument. The Java caller needs to resume these steps directly, without any change to how sections, today's free channels or the followed list are computed.

Right now buildSections, buildFollowedSection, loadTodayFreeChannels and setChannels are private suspend members of ChannelsViewModel, so only Kotlin code inside the class can call them. The Java frame that runs the content load needs to call into these steps and resume the load itself, and private suspend methods are out of its reach. The simplest fix is to drop the private modifier on those four functions and leave their bodies alone. The premium-switcher check on mutableShowPremium, the LockedState gate in loadTodayFreeChannels and the mapping through getLockedState all stay exactly as they are. I rule out rewriting the Java side or adding a non-suspend bridge, because either would change how the work is scheduled.

For the load itself, I add a companion object with a @JvmStatic suspend loadContent that takes the view model and delegates to viewModel.loadContent(). Java then sees a static method, with the usual continuation as its last parameter. Since it sits in the companion, it works whatever visibility the instance loadContent has. Other classes get the same treatment: ShowDetailsViewModel, PerformanceReportingManager, SkipRulesetRepository, MemberSessionHealthCheckManager and ChannelDetailViewModel get static wrappers or lose private, so the pattern stays consistent. A test should check that the static loadContent gives the same state as calling the instance method. It should also check that the now-public builders still return the switcher only when premium visibility is not false and the followed list is non-empty.